In the cart, if I tap manage and then switch to another tab without tapping finish, the cart is left in its management state when I come back. The normal checkout view should return, with the manage toggle and the pay button showing, so I can check out again.

The test already covers the case where manage is entered and then left through boxFinish. It does not cover leaving manage by switching tabs. Judging by the test's expectation, when the cart fragment is hidden and shown again without that reset, boxManager and btnToPay probably stay hidden. The fix most likely belongs in the cart fragment's hidden/shown or resume path, which should run the same restore as boxFinish. I could make the test tap boxFinish before switching, but that would only hide the bug instead of covering it.

In the test I click cart.boxManager, then go to btn_my and back through btn_xiaoxi. That button id is unclear, but in this flow it probably leads back to the cart. I wait until boxManager is VISIBLE and then assert that btnToPay is VISIBLE too. The existing checkout steps after this point then show that a row can still be checked and paid for. I still need to check whether the selection state should also be reset.